The app can only reach the one hard-coded API server, so it cannot be pointed at another server for testing. It also has no endpoint paths yet for the recharge, plans, payment order and gateway, transaction and commission history, and profile, edit-profile, change-password and image-upload screens. Those screens need paths that resolve against the shared base URL.

Today Constant.Baseurl is a fixed string. Every endpoint is built as Baseurl plus a relative path, so moving to another server means editing source. I want Baseurl to read the system property "baseurl" and fall back to the current value when the property is unset. That keeps existing behaviour by default and needs no change to any call site. Keeping it a static final read once at class load is fine, because the property has to be set before Constant is first touched. A setter or a per-call lookup would be more to maintain for little gain. The doc comment should mention the property, and any override must still end in "/" because the paths are appended directly.

The new screens, such as PayMentGateWay posting to ORDER and loading GATEWAY with an orderno query, and Change_pass and Edit_profile, need their paths next to the existing ones. Each new path is relative and ends in "/" to match the comment's rule. The "commision" spelling should be kept as it is, since it probably matches the server routes. A test should check the default Baseurl, the value when the property is set before class load, and that every path is relative with the expected ending.